In the gas station list, a recycled row for a station that has no fuel-up records can still show the price-change percentage of whichever station used that row before. A station without records should show no figure at all, so users aren't misled by another station's price trend.

In the view holder's bind code, name, address and addGasTimes are set for every item. gasPrice is only written inside the branches that compare oilPrice, which is realOil divided by todayOil. When a station has no records, that ratio is NaN, since both sums are probably zero. No comparison matches NaN, so gasPrice is never written and keeps whatever text RecyclerView left from the row's earlier use. The existing comment even says that it "keeps its previous text".

The simplest fix that holds for every path is to clear gasPrice.text to an empty string at the start of bind, next to the other unconditional assignments. I prefer that to adding a NaN branch, because it also covers the failed-fix path where lat or lng is 0.0. I also need to update the comment so it says the field stays empty. A test should rebind a row that showed a percentage with a station that has no fuel-ups, and check that gasPrice is empty.